The OpenLDAP authenticator has two problems. First, it ignores its configuration. Values for the context factory and security authentication type passed in the config object have no effect, and the built-in defaults are always used. Second, it leaks directory connections. After a validate or lookup call, the server still holds connections open, so a busy service slowly uses up connections on the LDAP server. It should honour the configured settings, and every call should release its connections when it finishes, whether it succeeds, finds nothing, or fails.

The constructor takes a config but never reads it. It only logs the contextFactory and securityAuthentication fields, so whatever the caller configured is silently dropped. The fix is to read both keys from the config when it is non-null, falling back to the current field values, before the existing log lines run. That way the logs report what is actually used. The AD authenticator has the same gap for its settings and needs the same treatment.

The leaks come from three places. In validate, the NamingEnumeration from the search is never closed, and I believe it keeps the underlying connection alive even after ctx.close(). The InitialDirContext opened only to test the user's bind is also never closed. In lookup, the context is a local inside the try and is never closed on any path, including the Not Found throw after the block and the exception path. I am moving ctx out of the try and closing it in a finally. A NamingException from close is printed rather than thrown, so it does not hide the real result. I also close the enumeration once I have the SearchResult and before reading its attribute, because the attributes are already in hand by then. I could instead wrap every resource in its own finally, but closing at the natural points is enough for the paths that matter. I still need to check how validate closes ctx itself.

A test should count connections on an in-memory server through its access log, increasing on CONNECT and decreasing on DISCONNECT. It should run a successful validate, a successful lookup and a failing lookup, then wait briefly and assert the count is back to its starting value. A separate test should confirm that AD picks up a configured validate attribute name.